Moving energy from the inventory onto the battle HUD fails whenever the move would fill energy exactly to the maximum. For example, with 45 energy, a maximum of 50 and 5 in the inventory, nothing moves. Players should be able to top their energy up to the cap.

In ResourcesInventoryView, once inventoryCount is positive, the code adds the inventory amount to the current energy from getUserInfo(). It uses a strict less-than against getMaxEnergy(). A sum that lands exactly on the maximum is rejected, so the energy stays in the inventory even though it would fit. The comment above the check even describes this case: 45 plus 5 against a max of 50. The fix is to allow equality, so that a sum equal to the maximum passes while anything above it is still refused.

The rest of the branch stays the same. addEnergy on the battle HUD, decrementing energyInInventory, and the tracker recording the move all run as they do now, and the comment needs rewording to match. A test should pin down three cases: a sum one below the max moves, a sum exactly at the max moves and leaves the inventory reduced by inventoryCount, and a sum one above the max does not move.